In the user list, follow buttons sometimes show the wrong state. When the list is replaced with a new set of users, relationship states cached for the old list are reused for the new users at the same positions. When a relationship lookup or a follow or unfollow request finishes after a row has scrolled away and its view has been reused, the button on an unrelated user gets updated. Each row's button should reflect only its own user's relationship.

The adapter keys its relationship cache, a SparseArray, by list position. setUsers swaps in a new users list and calls notifyDataSetChanged, but it leaves that cache untouched, as the field comment says. So after a refresh, position 3 still holds the relationship of whoever used to sit there, and the next bind shows that status for a different user. Clearing the cache in setUsers fixes this. addUsers only appends, so existing positions stay valid and it keeps the cache. I also need to correct the field comment to match.

The second problem is the async callbacks. The lookup success handler, the follow change success handler and the failure rollback all capture holder and position, then call updateRelationshipButtons on that holder. By the time the response arrives, RecyclerView may have recycled the holder for another row. Writing the result into the cache at the original position is still correct, but touching the view is only correct if holder.getAdapterPosition() still equals position. I'll guard each view update with that check and skip it otherwise. The next bind of that position reads the cache anyway. The lookup success path also calls getStatus on data without a null check, so I'll add one there, matching the follow change path.

Tests should cover two cases. After setUsers, relationships is empty. A callback delivered to a holder whose adapter position has changed must not alter its buttons, while the cache still receives the result.